The null-parameter checks in the encryption service connection callbacks (onBindingDied, onNullBinding, onServiceConnected, onServiceDisconnected) call `Intrinsics.e`. That name says nothing about what it does, and the same helper appears elsewhere under other unclear names such as `k_2`. I want these checks to use the standard Kotlin runtime null-parameter check, the same one used across the codebase, so readers can tell what each call does. Behaviour should stay the same.

Each callback in EncryptServiceConnection first checks its arguments with `Intrinsics.e(arg, "name")`. Then the three teardown callbacks log through `FileLogger.debugWithTag("FileEncryptController", ...)` and clear the service and callback on the controller via `EncryptControllerS`. In onServiceConnected, both componentName and iBinder are checked before `EncryptionService.Stub.asInterface(iBinder)`. The existing comment notes that asInterface can return null, in which case the service is stored as null. `e` is an unclear name for what is presumably a null-parameter guard. The same helper is reached through imports like `ye.Intrinsics` and `ye.k_2` in other classes, so the intent is hidden everywhere.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same parameter-name strings. I prefer this to `Objects.requireNonNull` or a local wrapper because it is the standard Kotlin runtime check, and it matches the rest of the sweep through PathFileWrapper, AlbumLoader, BaseThreadFactory and the other classes. This file calls `Intrinsics` unqualified, so its import still needs a look to confirm it resolves to `kotlin.jvm.internal.Intrinsics` and not the `ye` package. If it points at `ye`, it has to change too.

The order of operations stays as it is: the checks run before any logging or controller mutation. A test should pin down two things. Passing null for componentName, or for iBinder in onServiceConnected, should throw before the controller is touched. Non-null arguments should still lead to the service and callback being cleared in the three teardown callbacks.